The future-result screen still uses old names that the rest of the app is moving away from. These include the old statistics logger, the old file-path holder, and the old subscription and rate-check entry points. Its storage-permission calls also go through methods with unclear one-letter names. The sibling result and recognize screens are being moved to the shared names, so this screen needs the same treatment. The goal is a screen that builds against the current helpers and behaves exactly as before: same event names, same image files, same permission prompts and the same subscription overlay.

Right now FutureResultActivity logs through StatisticsManager.logEvent and reads its image locations from FilePaths. RAW_IMAGE_PATH is read as a plain bitmap, and the three FUTURE_*_IMAGE_PATH files are decoded through decodeFromFile, each only when its isSuss flag is set. It decides on the overlay with PurchaseFlow.Companion.isSubscribed. It wraps review, save, share, the rate dialog and the overlay close in RateChecker.check with a Finishable callback. Its AndPermission chains are written as with(...).a().a().a(0) for the settings retry, and as a(), permission(...), rationale(...), a(...), b(...), k_() for the storage request, with executor.a() inside the rationale. What those single-letter calls do is unclear from the names alone.

The sibling screens are being moved onto one set of names. ForeignResultActivity and HandRecognizeActivity now import AppConstants from the config package and call EventTracker.track. They check PurchaseFlow.Companion.hasSubscription and call RateChecker.shouldShowRate. Their AndPermission chains are spelled with(...).runtime().setting().start(0), and runtime().permission().rationale().onGranted().onDenied().start(). This screen has to follow, or it will reference names that no longer line up with the rest of the project. I will map each call one-to-one. I won't add any wrapper or shared permission helper, even though save and share repeat nearly the same chain. Pulling that out would change structure while the goal is a rename that behaves the same.

For the permission chains, the reading that matches the neighbours is this. The first bare call after with() becomes runtime(). In the retry listener, the second becomes setting(), and a(0) becomes start(0). In the request chain, the first Action is the granted callback and goes to onGranted. The second is the denied one and goes to onDenied. That matches the comments inside them about saving on grant and showing the settings dialog only for always-denied permissions. k_() is the terminal call and becomes start(), and executor.a() becomes executor.execute(). The hasAlwaysDeniedPermission check already uses its readable name here, so it stays.

For paths, the new constants class keeps RAW_IMAGE_PATH and the FUTURE_FIRST, SECOND and THIRD names, so those swap directly. Its comment says FIRST is the age-30 file, THIRD the age-60 file, and that nothing writes SECOND. The existing isSuss[1] guard already keeps us from decoding a missing file, so the guarded decode needs no change. It is still worth checking that the presenter's success flags and write locations agree with these constants. I would expect the presenter to pick up the same class, but that needs a look. RAW_IMAGE_PATH is also used as the startRecognize input, so it has to be the same file the recognize screen saved. The new class aliases the camera, face and photo paths to it, which suggests they agree.

The event strings stay exactly as they are: subs_shade_show and subs_shade_click with "future", future_result_appear, future_reset_click, future_save_click and future_share_click. The four-argument logEvent calls map to the four-argument track. Request code 10003 and the retry's start(0) are unchanged. Other screens and the presenter probably need the same renames, and any leftover StatisticsManager or FilePaths references elsewhere should be searched for.

A test should pin down a few things. The screen compiles and opens. The overlay shows for a non-subscriber and the share button shows for a subscriber. Each button still fires its original event name. Save and share run only after the rate check calls finish and the storage permission is granted. A permanent denial brings up the settings dialog. Finally, the bitmaps shown come from the same files the recognition step writes.